Deciding which containers a stage works in is written out twice: once where the temporary per-container loggers are created and once where SteadyData reads parameters. The two copies can drift apart. The rule should live in one place on the upgrade configuration, so every caller agrees.

Today createTmpLoggers builds its own container list. For a CDB it puts UpgradeConfig.ROOT first, then adds uc.getPdbNamesList(stage). For a non-CDB it uses uc.getSID() alone. It then makes one logger per name, with the file name built from the stage name and the container. SteadyData repeats the same branch before it submits one parameter read per container. If the rule changes later, for example which PDBs count for a stage, only one copy may get updated. Then loggers and parameter maps would be keyed by different container sets.

I'll put the rule on UpgradeConfig as getContainerNames(stage), since it only needs isCdb, ROOT, getSID and getPdbNamesList, which all live there. Both callers then just loop over its result. Order has to stay the same, with ROOT ahead of the PDBs. The non-CDB case must still yield only the SID. The method should return a mutable list, as the old local lists were. A test should check the CDB order, the PDB names for the given stage, and the single SID for a non-CDB.